Across the networking classes, the offline check compares HttpClient.getNetworkStatus against a bare literal 3. Readers have to rely on scattered comments to know that 3 means "no connection", and the convention is easy to get wrong. The check should read by meaning, with behaviour unchanged.

In AdPosterBusiness, both request paths call HttpClient.getNetworkStatus(context) and compare the result with 3. In the first path, offline means the ad request is quietly skipped and result stays null. In the second, it throws NetworkException(-1, "网络未连接"). Many other request and business classes use the same literal, and some carry comments like "3 表示网络未连接" to explain it. The number itself carries no meaning, so anyone who changes getNetworkStatus's return values would have to hunt down every comparison.

I'd rather expose a named constant on HttpClient for the offline status and compare against it everywhere. That is better than adding a per-class constant or just more comments. The constant has to equal 3 so nothing changes at runtime. BillListBusiness uses the inverted != form and should become != the constant. Every call site across the request, service and business classes needs updating together. A simple test should confirm the constant matches what getNetworkStatus returns when there is no connectivity.